The activities fragment binding matches its view-model variable against the hard-coded number 3 and reports changes with that number too. If the generated variable ids shift, setting the view model silently fails. It should use the symbolic id for activitiesViewModel instead.

Right now setVariable in FragmentActivitiesBindingImpl accepts a variable only when variableId equals the literal 3. setActivitiesViewModel also calls notifyPropertyChanged(3). Those numbers depend on how the binding variable ids happen to be assigned across the whole module. Adding or renaming any variable can renumber them. Then a caller passing BR.activitiesViewModel gets false back, the view model is never stored, and listeners get told about the wrong property. The fix is to import com.alviria.BR and compare against BR.activitiesViewModel, and to notify with that same constant. That keeps the two sites agreeing and tracks whatever value the constant has.

The sibling bindings have the same problem: account, add-to-cart, payment, payment detail and view transaction. They need the same treatment, and their comments should drop the literal ids. A test should set the variable through BR.activitiesViewModel and expect true. It should also check that an unrelated id still returns false and leaves the field unchanged.